The request codes for the path picker and the save-document screen are written as bare numbers, 10000 and 10002, in many activities and in the jump helper. Each caller's onActivityResult has to match these numbers by hand. That makes the codes easy to mistype and hard to trace. Every launch site and every result handler should refer to the same shared, named request codes, and behaviour should stay exactly as it is.

Right now PersonalAndShareSpaceActivity starts ChoiceRemovePathActivity with the literal 10000 from both its copy and move paths. Its onActivityResult switches on 10000 for the picked path and on 10002 for save-document results. That 10002 is only correct because ActivityJumpUtils happens to launch SaveDocumentActivity, and the create-document screen, with that same literal. DirectListNewActivity, FamilyStorageActivity, ExpandSpaceListActivity and ChoiceRemovePathActivity, which relaunches itself with 10000 and forwards the child's result, all repeat these numbers. If any one of them drifts, results get silently dropped.

I'll put named constants in Constants, request_choice_path and request_save_document, and use them at every launch and every case label. Their values have to stay 10000 and 10002, and they must be compile-time constants so they still work as switch labels. I also need the Constants import wherever it isn't already present; other files may need it too. The shared-code ambiguity between create and save document is still there; that is a separate issue. A test should check that a picker result with key_path still reaches the move/copy branch, and that a save-document result still reaches the upload branch.